When a cost-card order already has one card paid, paying the rest reports the wrong amount. The reported paid total wrongly includes the card paid earlier. It should count only the cards paid in this batch, so it agrees with what the order still owed.

Right now the loop over costCards adds every card's tradeAmount to paidAmount, including cards where isPaid() is already true. The comment says this is deliberate, so the total covers all of the order's card payments. But the order's remainPayPrice already leaves out a card paid earlier. So when a second card settles the remainder, paidAmount overstates this batch by the earlier card's amount. Take one card paid at 2000 and another owing 3000: the report comes out as 5000 instead of 3000.

The fix is to move the addition inside the !it.isPaid() branch and rewrite the comment. Then paidAmount grows only alongside the cards this batch actually sends. The alternative, subtracting paid cards afterwards, is clumsier. The sufficiency check still runs per unpaid card as before. paidAmount is still reset before the loop.

A test should build an order with one card paid and one unpaid. It should check that direct_pay carries only the unpaid card and its amount, and that the PAY_SUCCESS event reports only that amount.